The `RES_PROJECT_PUBLIC` notification handlers across the group screens compare the notification type against bare numbers such as 30245, 30273 and 30203. A reader can't tell what each value means, and a typo goes unnoticed. These checks should use named, shared type values, and the behaviour must stay exactly the same.

In `GroupOnlineTrainlActivity.handNotification`, a `RES_PROJECT_PUBLIC` notification sets the toolbar title from `getObj().toString()` only when its type equals the literal 30245. The sibling activities and fragments follow the same pattern with their own literals: 30273, 30203, 30084, 30280, 30269, 30271 and 30229. Nothing in these files says what the numbers mean, and each screen repeats its value by hand. A project-wide notify-type holder, `YWNotifyType`, probably already exists or is being filled in alongside this work. I'd rather refer to named constants there than add local constants in each class, because then senders and receivers share one definition.

The value behind `TYPE_GET_TITLE` must still be 30245. Any other value would silently stop the title from updating, so that needs checking where the constant is defined. The comment should name the constant instead of the number, and it keeps the warning that `getObj()` must be non-null. The other screens change in the same way. A test should post a `RES_PROJECT_PUBLIC` notification with the named type and check that the title is set, and also check that a different type leaves the title unchanged.